The banner use case's public method is misspelled as `exeute`. Every other use case calls its method `execute`, so callers and tests read inconsistently and the name is easy to mistype. Rename it to `execute`, and fix other unclear names nearby (`dete`, `cat1`, `item1`/`item2`) so the code reads plainly.

Right now `GetBannerUseCase` exposes `suspend fun exeute(layout: Layout)`. `GetLayoutUseCase` calls it as `mapRenderHighlightBannerUsecase.exeute(layout)` next to `execute` calls on the event and vertical mappers. The wiring test in this file calls `banner.exeute(...)` twice, once with inline data and once with only a path. The typo does not change behaviour, but it breaks the shared naming, so anyone coding against the use-case pattern writes `execute` and gets a compile error.

I am doing a plain rename rather than adding an alias. An alias would leave two names for one operation. This test has to change along with the use case and `GetLayoutUseCase`. Other call sites still need a search before I rename. The test's assertions stay the same: inline data yields "Inline", and a path alone yields "From path". That pins down that the renamed method keeps its precedence rule, where inline data wins and the path is fetched only when data is null or blank. In the same pass I am renaming `dete` to `date`, `cat1` to `category1`, and the listener's parameters to `action`/`duration`, and simplifying local names in `GetPlayerUseCase`.